The product-selection grid in the select-product screen no longer builds. The shared paginated grid and the SelectProductItem card have had their parameter names changed, and this call site still uses the old names. The call needs to match the current signatures so the screen compiles and behaves as before.

This closure passes padding, grid state, loading flag, error message, retry and refresh callbacks, the item list, a next-page loader and a key function into the shared grid. Each item is rendered with SelectProductItem, which gets the product, whether it matches the currently selected product, and the selection callback. The grid and the card now take different named arguments: error instead of errorMessage, onLoadMore instead of loadNextPage, key instead of itemKey. The card now takes response, selected and onClick. So the named arguments here no longer resolve.

I am renaming only the arguments and keeping the same values. The selection check through readSelectedProduct is untouched, as are retry, refresh, the key function and the item list. Other callers of these two composables probably need the same renames and should be checked. Keeping named arguments is the approach, because every argument in the call, including the itemContent lambda, is passed by name. A test should pin down that tapping a card still calls onProductSelected, that the selected highlight follows the selected product's id, and that scrolling near the end triggers loadNextPage.